The hand-maintained binding classes for trade_item, history, email submit and the identification-verified step call the data binding base class through short single-letter methods (c, f, k, j, n). They do not match the androidx ViewDataBinding API the app builds against. They also lack invalidateAll and setVariable, so they are not complete bindings. TradeItemBinding also gives callers no static way to inflate its layout. These bindings should work against the standard API: the usual override names, a full set of abstract methods, and a normal inflate entry point for the trade item layout.

Today each of these binding classes overrides c() to clear dirtyFlags and f() to report whether dirtyFlags is nonzero. Each overrides k(localFieldId, object, fieldId) with an empty switch that returns false. The constructors build the bindings array with ViewDataBinding.j(component, root, count, VIEW_IDS) and finish with n(). The javadoc and inline comments refer to those letters too. None of them match androidx's ViewDataBinding. There the methods are executeBindings, hasPendingBindings and onFieldChange, mapping goes through mapBindings, and scheduling goes through requestRebind. The classes also never implement invalidateAll or setVariable.

I rename the overrides to the real names and keep their bodies. The flag handling stays the same: the constructor sets dirtyFlags to 1L and executeBindings sets it to 0. The mapBindings overload I need takes an includes argument between the count and the id array. None of these layouts include other layouts, so I pass null there. I keep the slot counts as they are: 10 for trade_item, 17 for history, 7 for email submit, 4 for identification-verified. invalidateAll copies the constructor's work. Under the lock it sets dirtyFlags back to 1L, then it calls requestRebind, so hasPendingBindings goes true until the next executeBindings. setVariable returns true for any id. The layouts declare no variables, and generated bindings for such layouts report every id as set. I note this in a comment so it isn't read as a bug. The comments that named the letters get the real method names.

For TradeItemBinding I add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.trade_item. I don't build a new instance directly. Going through DataBindingUtil keeps the binding lookup in one place, and the layout-to-class mapping probably already returns this type for trade_item. That needs a check, or the generic return will fail to cast. The inflate edit applies only to TradeItemBinding; the other binding classes in the package get the renames but no inflate.

A test should inflate trade_item through the new inflate and check that the result is a TradeItemBinding. It should check that the root's R.id.dataBinding tag points back to that binding. Next, hasPendingBindings should be true until executePendingBindings runs and false after. Last, invalidateAll should make it true again.